Under Robolectric, started activities never get window focus, unlike on Android. So the store-mode entry helper has to hand focus to home's window itself before awaiting the nearby-store sheet. Focus should follow the resumed top activity automatically in the app runner and app-start host, so scenarios can drop this workaround.

Today StoreModeEntry.enter extracts the ShadowViewRootImpl of home's decor view and calls callWindowFocusChanged(true) before waiting for the nearby-store sheet. It needs this because nothing in the harness gives a window focus: RunningApp.await pauses and launches activities without ever calling windowFocusChanged. The workaround only helps this one entry path, and it reaches into Robolectric shadows. Focus belongs in the place that already mimics Android's activity stack.

So RunningApp.await gives focus to the top controller when nothing new is started. That only happens if the activity is not finishing, does not already have focus, and has a viewRootImpl, meaning it is drawn. When it pauses an activity to launch another, it takes the focus away if it was held. AppStart does the same: setup() is followed by windowFocusChanged(true), and a pause before a launch drops focus unless the activity is finishing. After that, the Shadow and ShadowViewRootImpl imports and the explicit call here can go. A test should check that entering store mode still reaches the nearby-store sheet within its 30-second wait without any manual focus.